The date pattern builder in app.core leans on a utility, CommonUtils2.concatStrings, to join the ordinal suffix into its patterns. Across the package, code also routes through other odd helpers (CommonUtils2, HashUtils, Helpers) and outdated serialization types instead of plain Java and the current kotlinx.serialization API. These are hard to read and may not resolve. The date patterns should come from plain Java string building, with exactly the same output, for example "d'th' MMMM yyyy" when the suffix is "th".

Right now the long-form pattern, for both language ordinals 0 and 1, and the short form for ordinal 0 are built by passing three pieces to CommonUtils2.concatStrings: "d'", the ordinal suffix, and either "' MMMM yyyy" or "' MMM yy". The comment says the quotes make the suffix literal, so "th" yields "d'th' MMMM yyyy". The helper only wraps a simple three-way join, and its exact behaviour is unclear from the call site. So the intent is obvious from the arguments, but it depends on a class I'd rather not rely on.

I'll replace each call with direct Java concatenation of the same three parts. That is the most literal equivalent and needs no new utility. A StringBuilder chain would also work, and another class in this package builds its toString that way, but for three short pieces the plus operator is clearer. The same cleanup runs through the package. Hash code helpers become inline multiply-by-31 arithmetic, and the serializer code moves to the kotlinx.serialization Encoder, CompositeEncoder, SerialDescriptor and PluginExceptionsKt API. Every file gets the same block of kotlinx.serialization imports, so this file gets it too, even though most of it goes unused here. Those imports need the library on the classpath, which I still need to confirm in the build.

One subtle case is a null suffix. Java concatenation turns it into "null", and I can't be sure concatStrings did the same, so I need to check how callers supply the suffix. Tests should cover the long form for both languages and the short form for ordinal 0 with suffix "th". They should also confirm that the ordinal 1 short form still drops the suffix.